On the floor plan, the row of parked (open) bills and the tile editor's save both fail. Building either one's list item or save callback throws an IllegalStateException that says the kind is "in ListItemContentSplit, waiting for its job". Staff therefore cannot see or open parked bills from the floor plan, and cannot save a renamed or resized tile. Both should work again: each parked bill shows as a card that can be clicked, and saving a tile updates the resource and closes the editor.

ListItemContent chooses its behaviour by `kind`. Kinds 0–6 currently fall through to a throw, and their bodies live only in ListItemContentSplit, which is out of the build. Kind 5 is the open-order item content of a LazyRow. It does the usual dirty-flag check on the scope and index, fetches the OpenOrderEntity from `items`, and draws it with a CallbackDispatcher (id 14) and an OrderCallback. Kind 6 is the tile editor's save. It unboxes the label, count and two floats, asks ResourceFloorAction to update the ResourceEntity held in `lookup`, and then clears the `callback` state by setting it to null. The floor plan now has what these kinds need, so I am moving kinds 5 and 6 into ListItemContent and deleting them from the split file. That file's header comment will then say it holds only kinds 0–4, the catalogue's and stock's items.

In the live class the calls must use the members that really exist: `FloorPlanComposables.drawOrderCard` and `ResourceFloorAction.g`, not the names written in the split copy. The tile editor calls its save through S1.g_2, so ListItemContent has to implement that interface, and its `j` must forward to `invoke`. These kinds also need their callers in the build. SwitchLambda's cases 14–17 (the LazyRow that builds kind 5, the seating/check-in of a booking with its StayCharge, and the unsaved-cart prompt) therefore move out of SwitchLambdaSplit, and its comment changes to match.

Tests should check three things. A kind 5 item should render the indexed order and skip work when the composer says nothing changed. A kind 6 save should pass the boxed values to the resource update and reset the state to null. Kinds 0–4 should still throw.